Nothing in the live-room tests checks what happens when a host turns the camera and microphone off on the go-live form before creating a room. Both start on. If turning them off there fails to carry into the room, a host could go live on camera or on mic without meaning to. We want a test that pins down that one tap on each, before going live, gives a room with both off.

Today the test helper `createRoom` signs in, builds `LiveRoomsActivity`, types "Evening jam" into the title field, taps `lr_go_live_button`, and waits until the room's view model has a current user profile. There is no way to touch anything else on the form first, so every test creates a room with the form's defaults. To check the camera and mic toggles, the helper needs to tap some views before the title and go-live steps. I will let it take a vararg of view ids and click each one in order. Then I idle the main looper so any state the clicks post has landed before going live. Existing callers pass nothing and keep their behaviour. A separate helper would repeat the sign-in and wait logic, so a parameter is the smaller change.

The new test passes `lr_camera_enable` and `lr_mic_enable` and asserts that `isCameraOn` and `isMicOn` on the room's view model are both false. Because one tap turns each off, the test also relies on both starting on. If the defaults ever changed, the taps would turn them on and the test would fail, which is acceptable. Whether these ids are toggle views that react to `performClick` probably still needs a look in the layout.